Tests run under EmulatorRunner can use @Before but not @After. A teardown marked @After is silently never called, so a test that swaps a shared object, such as the SMS network connection, leaks that state into later tests. @After teardowns should run.

The runner loads the test class through the MIDletClassLoader. It exempts a short list of class names from preprocessing so they stay the runner's own JUnit classes: Test, Before, Assert, RunWith and the sms Connection. org.junit.After is not on that list. It is probably loaded a second time inside the MIDlet loader, so the annotation on the test method is a different class from the one JUnit looks for. JUnit then finds no @After methods and skips them without any error.

The fix is to add org.junit.After to the same exemption list. That matches how Before is already handled, and it is simpler than teaching the runner to find teardown methods itself. A test should swap Connection.network in one test, restore it in an @After method, and check that the next test sees the original network again.